In the test app-start helper, a logout in one test can leave stored keys behind for the next. The key service is a JVM singleton that keeps the context of the first app started, but the app's persistent store clears preferences under its own context. A logout should wipe the same storage the key service reads, as it does on a device.

Today the helper initializes KeyServiceImpl with the Robolectric application and gets back the singleton. It then reads that singleton's private "context" field by reflection and clears preferences through it. That wipes what an earlier start stored, so each start looks like a fresh install. The trouble comes later. When the app logs out, App.getPersistentStore() clears data under the store's own context. In a test JVM that is probably the current application, which is not the one the key-service singleton kept. So keys survive a logout in tests, unlike on a device, where both share a single app context.

I keep the looked-up context in a local variable and reuse it. I set PersistentStoreImpl's private "context" field on App.getPersistentStore() to that same context, before setUrl, so the URL is also written there. Reflection matches the existing pattern and needs no production change. A test should check that after a logout the key service no longer returns keys stored before it, across more than one app start in the same JVM.